Restoring a TimeOff object from a Parcel fails, for example when it is passed between Android components or across activity recreation. The header and rows lists should come back populated just as they were written, so that parcelled time-off data survives the round trip.

The Parcel constructor of TimeOff calls in.readList on this.header and this.rows before either field has been given a value. readList adds items into the list it is handed. Unless a field initializer sets them, which I still need to check, both fields are null at that point. The read then probably fails with a NullPointerException, or at best never fills the lists. The fix is to give each field a fresh ArrayList, typed for Header and Object, before reading. That keeps the existing read order and calls exactly as they are, which matters because reading must match the order writeToParcel writes.

Another option is reading into local lists and assigning them afterwards, but that adds noise for no gain. The only new import needed is ArrayList. Empty lists must still come back empty rather than null. A test should write a TimeOff with a few headers and rows to a Parcel, rewind it, and read it back through the constructor. It should then check that both lists and additionalProperties match the originals.